InitParams in the initialization domain reaches into the banner package for a hashing helper just to compute its hashCode. Initialization shouldn't depend on banner code. Please drop that dependency without changing what hashCode returns, so equal params still hash equally and nothing relying on the values shifts.

Today hashCode starts from Long.hashCode(initTimeout) times 31. It then folds in auctionTimeout through HashMixer.mix(auctionTimeout, result, 31), and finally adds Long.hashCode(pacingSleepDuration). The only reason the class imports anything from banner is that mix call. I could inline the arithmetic, but there is probably already a sum-then-multiply helper among the adprovider ad-repository entities, and reusing it keeps the same combining step in one place. That helper appears to take plain ints, so I hash auctionTimeout with Long.hashCode myself before passing it in. I believe mix does the same thing internally, but I need to check that its order of operations really is add first, then multiply by 31, or the resulting values drift.

The comment about keeping hash and equals in step over the same three fields still holds, and no field changes. A test should check that equal InitParams give equal hashes, and should pin the hash for a few fixed inputs, including negative and large timeouts, against the current values. I also need to look at whether other callers of HashMixer remain, or whether it can go.